The Room DAO for threat-suggestion selections, SelectionOfThreatSuggestionDao_Impl, refers to its framework types by short, meaningless names such as x0_2, v_2, u_2, e1_2, a1_2 and n_2. Its cursor and query helpers are called through a4.c_2 and a4.b_2. Nobody can tell from the source which database, adapter, statement or query type is in use, so review and debugging are slow and mistakes are easy to make. The code should name the real Room and SQLite types. Behaviour must stay exactly the same. The same cleanup is under way in other parts of the app.

Right now the DAO keeps a database handle typed x0_2, an insertion adapter typed v_2, a deletion adapter typed u_2, and three shared statements typed e1_2. These are the delete-all, delete-by-group and update-group statements. Every bind method and every acquired statement is typed n_2. The queries are built with a1_2.l and executed through a4.c_2.c, and getById resolves its column indexes with a4.b_2.e. The logic itself reads fine. It binds tripId, photoBucketUuid, groupId, selectedEppoCode, timestamp and id in order, takes the null branch for nullable columns, and wraps writes in beginTransaction and endTransaction. The only problem is that the types around that logic carry no meaning.

From how each name is used, I can map them to the real types. The one passed into every constructor and asked to assertNotSuspendingTransaction is RoomDatabase. The adapter with a bind method that writes all columns is EntityInsertionAdapter. The one that binds only id is EntityDeletionOrUpdateAdapter. The classes that override createQuery and hand out statements through acquire are SharedSQLiteStatement. The bound statement is SupportSQLiteStatement from androidx.sqlite.db. The query built with a placeholder count is RoomSQLiteQuery. The helper that runs a query against the database and returns a Cursor is DBUtil. The one that finds a column index by name is CursorUtil, both in androidx.room.util. I update the imports, field declarations, constructor parameter, anonymous subclasses and local variables to match.

I am deliberately leaving the member calls alone: s0, L0, l, c and e. I could rename these to descriptive names as well. However, they have to resolve against the members the referenced classes actually expose, and I have not checked that descriptive names would match. Renaming them blind risks breaking the build, or binding to the wrong overload, with no gain in behaviour. The types alone make the code far easier to follow. For the two util classes I will write the fully qualified androidx.room.util names at the call sites instead of adding imports. That keeps the util classes out of the import block, which then lists only the types the class uses in declarations. Either approach compiles the same way.

The edge cases are the ones the comments already describe, and none of them changes. getById still returns null when moveToFirst finds no row. observeByEventId still reads by position, with a LEFT JOIN that can leave poiId null. updateEppoCode and updateSuggestion still bind a null photoBucketUuid with L0, so the "= ?" comparison matches nothing and no row is deleted or updated. The deletion adapter still ignores every field except id. The SQL strings and parameter indexes stay as they are.

Other files are getting the same treatment: the markers presenter, the more and notification-details view models, and the Gson component adapter. In those, LiveData, RxJava and Gson types receive their real names. I still need to check that the ScoutingTripDao2 interface and the code that constructs this DAO agree with the RoomDatabase parameter type. I also want to search for any remaining short type names that point at these same classes.

For verification, the important thing is that the class compiles against the real Room and SQLite artifacts and behaves the same as before. A test against an in-memory Room database should cover several paths. Insert a selection and read it back through getById, checking that every field round-trips, including nulls. getById on a missing id should return null. updateEppoCode with a null uuid should leave the rows in place. updateSuggestion should move rows between groups only within the given photoBucketUuid. deleteAll should empty the table. observeByEventId should return a null poiId when no photo bucket matches.